In the plate-binding screen, the flag that tracks whether the province picker grid is open is simply called `state`. Anyone reading the click and focus handlers has to work out what it means. The request also passes the user id through a redundant string conversion. Please make this code easier to follow: give the flag a name that says what it tracks, and drop the needless conversion. Screen behaviour should stay exactly as it is.

The boolean `state` controls how `gv_provincelist` toggles. When the province button is clicked and the flag is false, the code clears focus from `et_addpark_no`, shows the grid, sets the flag to true and refills `list` from `ProvinceConstant.province`. Otherwise it hides the grid and resets the flag. The focus listener on the plate-number field also hides the grid and sets the flag back to false when the field gains focus. So the flag only means "the province list is currently visible", and I'll rename it `provinceListShown` everywhere it appears: the field declaration, the focus listener, and both branches of the click handler. I prefer a plain rename to deriving visibility from `gv_provincelist.getVisibility()`, because that would change the logic in a change that should be purely cosmetic.

In the submit branch, `user_id.toString()` is passed as the `userId` param. `user_id` is probably already a String, so the call adds nothing and I'll pass it directly. I still need to check its declared type to be sure. One subtle difference: if `user_id` were ever null, the old code would throw at that point, while the new code hands null to `OkHttpClientManager.Param`. I should check how the id gets populated before this point. A test, or a manual check, should confirm that repeated taps on the province button still alternate between showing and hiding the grid, that focusing the plate field closes the grid and the next tap reopens it, and that the bind request still sends the uppercase plate with the province prefix plus the same user id.